The test driver for the game can start the activity and pump frames, but it cannot play. Tests cannot let game time pass, tap a button, swipe, press back, drag a plane, read what the current screen or dialog says, or begin a level the way the highscore screen's play button does. Each test also inherits the preference holders an earlier test left in static fields, so one test's results leak into the next. I want end-to-end tests of the crash, continue and game-over flows, and of the activity lifecycle, to drive the real GUI through its real touch path, starting from a clean state.

Right now the driver starts the activity, idles the main looper, and steps frames by waiting for the GL thread and then idling. There is no way to act on the GUI. Job tests need to reach whatever the player sees: the top dialog if one is open, otherwise the top screen of MasterGui's ScreenStackManager. They need to find a button by its click id, read the label texts, and push input through the same path a finger takes.

Timing is the first problem. GUI tweens run on wall time, while Robolectric's looper runs on its own clock. To let time pass I advance both: for every 50 ms step I call idleFor on the main looper, sleep for real, then step one frame. Work handed to the GL thread also runs asynchronously, so asserting right after a frame can race it. I handle that by queuing a runnable on glView.glThread.eventQueue under GLSurfaceView's lock, notifying, and waiting on a latch. The GL thread runs queued events before its frame, so when the latch releases, everything queued earlier has run. I cap the wait at 10 seconds so a stuck thread cannot hang the test run, and then idle the main looper. find, text, swipe, back, startLevel and drag all call this settle before they return or read.

Widget does not expose clickId or clickListener, so finding a button needs reflection. I match only widgets that have a listener, so a decorative widget carrying the same id is not picked up. The search walks children through size() and getObjectAt(), and only descends into entries that are Widgets. text() collects TextLabel.text depth-first and joins the pieces with spaces, which suits tests that check with contains().

Touch events have to land on the right point. A tap goes to the widget's centre, position plus velocity plus half its size, because velocity appears to carry the current slide offset. The game point is converted to view pixels through Engine.screenConfig's scaleX and scaleY. The y axis is flipped unless Engine.settings.vibrationEnabled is set. That flag looks like it decides whether y points down in the renderer's projection, but the name is odd and I still need to confirm that reading. Events are built with MotionEvent.obtain, sent through glView.dispatchTouchEvent, and recycled. A swipe with identical start and end sends no move event. drag takes any number of x,y pairs. back goes through activity.onBackPressed so it follows the activity's own handling.

startLevel queues selectMap and showNextScreen on the GL renderer, as the play button does, then returns MasterGui's currentScreen cast to GameScreen. If the level does not start, the cast fails loudly.

For isolation, startFresh sets PreferencesHolder's three holders and CloudDeviceRegistryHolder.instance to null before calling start(), so each test behaves like a new process. Plain start() stays as it is for tests that need the shared state. The ads test support clears more statics, but that belongs to its own helper. The tests that use these steps should check several flows. A crash with coins shows ContinueScreen; paying spends coins and resumes the game. Letting the continue bar run out leads to GameOverScreen with the balance unchanged. Game over shows its texts, and its buttons start a new GameScreen or open MapSelectScreen. The rate dialog appears after enough games. Every test should also assert that GameDriver.crashes is empty.